The battle state fields have names that say nothing about what they hold. `coinTotal`, `missTotal` and `bonusTotal` actually store chapter progress per difficulty, and `extraB` holds the super-kill count. This makes saving, loading and the tests hard to follow. The fields should be renamed to say what they mean, and saved games and ranks should keep working the same way.

The static fields on BattleScene are poorly named. SaveManager writes and reads `missTotal`, `bonusTotal` and `coinTotal` right after `doubleFire`. The BattleTest checks show what they really are: after a chapter is cleared, the first one becomes 1 and the other two stay 0, so they are per-difficulty chapter counters. I am renaming them `normalChapter`, `easyChapter` and `hardChapter`. The other renames along with them are `extraB` to `superKills`, `bonusCountB` to `revivesBought`, `getLevelIndex` to `getRankRow`, and `update2` to `update`. Renaming is better than adding comments or wrapper accessors, because the confusing names are used directly in the save code and the screen code.

SaveManager must keep the same write and read order, because stored records depend on it. Only the identifiers change, so existing saves should still load. This resource test must use the new name `hardChapter`. It should still prove that setting the value to 4, saving, clearing it to 0 and loading brings back 4, together with the armor, double fire, full version and rank entries.